ShowInfoDialogRunnable's run method widens the captured activity to a FragmentActivity local and pulls in the androidx FragmentActivity import just for that, which is noise. I want the runnable to show the info dialog straight from its own activity field. Behaviour must not change, including the "info_tag" tag.

Right now run() copies this.activity into a local typed as FragmentActivity. It then builds the dialog with InfoDialogFragment.newInstance(this.title, this.payload) and shows it on that local's getSupportFragmentManager() under "info_tag". The local adds nothing: it is assigned once and used once. Its only effect is the upcast, which forces the FragmentActivity import. The field's declared type is probably QuanetroActivity, since that is imported. If so, it already exposes getSupportFragmentManager(), so calling through the field directly compiles and resolves to the same manager.

I could keep a local and just retype it as QuanetroActivity. That still leaves a pointless variable, so I would rather call on this.activity inline and drop the unused import. A null activity fails the same way as before, with a NullPointerException at the same call. The comment about lookups using "info_tag" stays accurate. Only this file changes, and nothing outside run() could rely on the local's FragmentActivity typing. A test should check that running the runnable adds an InfoDialogFragment findable by tag "info_tag", built from the captured title and payload.